Uploads sometimes go to the wrong OSS bucket, or fail without any callback. When two uploads with different actions run close together, a later call can switch the bucket before an earlier upload's background thread actually starts sending, so files land in the wrong bucket. Also, if image compression fails, or the OSS client has not been set up yet, the caller gets no error callback at all: the screen waits forever or the app crashes. Each upload should go to the bucket chosen when it was requested, and every failure path should report an error.

Both upload entry points pick the bucket from the action: action 3 assigns `bucket = userBucket`, and other branches set it for the other actions. `bucket` is an instance field. The real work happens later in `uploadToaliyun`, which starts a new thread and reads the field at that point. For MP4 it is even two threads deep. For images it runs only after an asynchronous compression callback. That leaves a wide window in which another call on the same instance can overwrite `bucket`, so an earlier upload can use a later caller's bucket.

The least invasive fix is to capture the bucket into a final local right after it is chosen and hand it down as a parameter. I'm adding an overload of `uploadToaliyun` that takes the bucket explicitly. The existing six-argument signature stays and forwards the current field value, so any other callers I haven't checked keep working unchanged. I could make the methods synchronized or stop sharing the field, but locking would serialize uploads for no reason, and removing the field would touch more code than this needs. Passing the value matches how `cate`, `index` and the other values already flow into the thread.

Two error paths are silent today. The compression listener's `onError` in both entry points is empty, so a failed compression leaves the caller waiting with no callback. I'll call `uploadfileinterface.onError` with a `ClientException` describing the compression failure, passing the same `cate` or `index` the success path would use (`0`/`cate` in the first method, `index`/`1` in the second) so callers can match it up. In the same way, if `oss` is still null when an upload is dispatched, the thread would probably throw. I'll check for that up front, report "OSS client not ready" through the same interface, and return. Each of these needs a null check on `uploadfileinterface`, since it may not be registered.

Tests should cover three things. First, two back-to-back uploads with different actions each reach their own bucket, even when the first one's thread is delayed. Second, a compression failure fires exactly one `onError` with the expected index and cate. Third, an upload attempted before `oss` exists reports an error instead of crashing. The GIF and MP4 branches should also still use the captured bucket.